The Robolectric test classes for the app, with the map tests as the worst case, are hard to read. Many test bodies spell out fully qualified class names inline: the toast shadow in almost every assertion, the motion-event class in the touch helper and the theft-alert test, the resolve/activity info classes in the Waze test, and the certificate type in the mail server's trust manager. These long package prefixes bury what each assertion checks. I want the tests to refer to these types by their simple names, the way the rest of the file already does, with test behaviour left exactly as it is.

In MapaTest, most Android and JUnit types are already imported: Activity, AlertDialog, Intent, View, EditText and others. A handful of types are still written out in full wherever they appear. org.robolectric.shadows.ShadowToast is the most common, in the SMS test, the next-delivery test, the theft-alert test and the email test. android.view.MotionEvent appears in tocar and in every call to it. android.content.pm.ResolveInfo and ActivityInfo appear in the Waze/store-page test. java.security.cert.X509Certificate appears in the anonymous X509TrustManager inside servidorDeEmail. Nothing is broken. The assertions are just long enough that the expected toast text gets pushed far to the right.

I am replacing those usages with imports for ShadowToast, MotionEvent, ResolveInfo, ActivityInfo and X509Certificate, and writing the simple names at each call site. Only the spelling changes. Every assertion keeps its expected string, and tocar keeps its coordinates and timing.

I could have gone further and imported everything written inline, such as android.telephony.SmsManager, android.os.SystemClock, org.robolectric.RuntimeEnvironment, ShadowInstrumentation, the javax.net.ssl types, the GreenMail class and jakarta.mail.internet.MimeMessage. I am leaving those alone for now. Some appear only once, and the mail types come from libraries where the package name arguably says something useful, since there is more than one mail API around. The ones I am pulling in are the ones repeated often enough to hurt readability. That keeps the edit small, so a reviewer can check it as a pure rename.

Before adding each import I need to check for name clashes. ShadowToast and MotionEvent have no competing simple names in this file, but I should grep for any other Toast shadow or MotionEvent already in use. The same check applies to ResolveInfo and ActivityInfo: if anything else named ActivityInfo were imported, the new import would not compile. X509Certificate is safe only if javax.security.cert.X509Certificate is not also in play. It is not imported here, and the trust manager interface uses the java.security.cert version, so the override signatures still match. Imports must stay in the existing grouping: android first, then the project packages, then java, then org. The new java.security.cert import belongs before java.util.List, and ShadowToast goes after org.junit.Test.

The same cleanup applies to the sibling test classes so the suite stays consistent. TelasTest writes ShadowToast, java.util.Calendar and java.text.SimpleDateFormat inline. DetalhesEntregaTest spells out CommonUtilities even though it is in a project package. ServicosTest qualifies android.app.Service in the generic bound of iniciarServico and java.util.function.BooleanSupplier in esperarAte. Each gets the matching imports and simple-name references, with no changes to behaviour. DetalhesEntregaTest already imports ShadowToast, so it only needs CommonUtilities.

No new test is called for, because nothing observable changes. The check is that the suite compiles and every existing test passes unchanged. In particular, the SMS test still sees "SMS Enviado!" and exactly one more toast on the second send. The theft-alert test still shows the five-second warning on a short press and adds one queued event on a long press. The email test still waits for "E-mail Enviado com Sucesso." and finds two received messages. If any of these fail after the edit, an import has probably resolved to the wrong class.